On a place's page, clicking the map marker's info window should switch the view to the map. Right now it does nothing until the map menu item has been tapped at least once. The info window should work from the moment the page opens.

The activity keeps a field `item` for the map menu entry, so that onInfoWindowClick can swap that entry's icon when it flips the view switcher. The only place that sets the field is the `R.id.menu_map` case in onOptionsItemSelected, and the comment there says the field stays null until the entry is selected once. Until then, a click on the info window finds `item` null. From the test's expectation, that stops the view switcher from moving to child 1. The fix is to capture the field in onCreateOptionsMenu with `menu.findItem(R.id.menu_map)` right after the menu is inflated. I could instead null-check inside onInfoWindowClick, but then the icon would be out of step with the displayed view. The assignment in onOptionsItemSelected stays, and its comment changes to say the menu's creation sets the field first.

One edge case is an info-window click that arrives before the menu exists. I should still check whether that can happen in practice. The test should open Colosseum from home and wait until the marker's info window is showing. It should then click the info window without touching the menu, and assert that the view switcher displays child 1.